The catchup dialog reaches its collaborators through names that describe the wrong role. A programme click is handled by something called a recording UI callback. The work after a list submit is typed as a network task, although it is UI work. The view-binding helper comes from a generic utils package, and the binding and program adapter sit under long app-prefixed packages. I want the dialog to use role-named packages and types so it reads clearly. Its behaviour must stay exactly the same.

Right now onViewCreated sets programAdapter.onItemClick to a RecordingUiCallback(2, this). For each focused menu it launches a coroutine on lifecycleScope. That coroutine loads programs and calls submitList with a CommitRunnable, then calls it again with a NetworkTaskRunnable(1, this@CatchupDialog). The imports pull these pieces from app.recording, app.network, app.utils, app.programs and com.welbera.androidiptv.databinding. Nothing about the dialog's logic is wrong. The trouble is naming: a reader sees "recording" and "network" and assumes side effects that this dialog does not have.

I don't want to rename or move the underlying classes, because other callers probably depend on them. So I add thin role-named entry points over the same classes. The click handler becomes a typealias in an actions package that points at app.recording.RecordingUiCallback. The view-binding helper gets an extensions wrapper that only forwards to app.utils.viewBinding. UiRunnable in handlers should likewise be a pure rename of NetworkTaskRunnable with the same (Int, owner) constructor, and I still need to check that it is. The binding import moves to databinding.DialogCatchupBinding, so DialogCatchupBinder in the catchup package has to change its import with it. ProgramAdapter now comes from a programs package, and I need to confirm that it resolves. A test should pin down the current behaviour: clicking a programme still triggers the same callback, and focusing a menu still submits the loaded programs to the adapter. The dialog should also still inflate R.layout.dialog_catchup.